The doc comments in the sheet fragments use names that exist nowhere in the code, such as w2, d1 and a1, instead of the real lifecycle and dismissal methods. Readers cannot follow them. The comments should name dismiss, onCreateView and onDestroyView so they match what the code calls.

In RateAppBottomSheetFragment, the comment on onRateClick says "w2" is called before the store link opens. The comment on onDestroyView says anything that touches the binding "after d1" finds nothing. Neither name is defined or called in this class. The code right there calls dismiss, and the method being described is onDestroyView itself. The same labels turn up in LowBalanceSheetFragment and ConfirmOrderSheetFragment, where "a1" also stands for onCreateView in the getBinding note. Someone reading these comments has to guess what they mean.

I only touch comment text here, so behaviour does not change. Renaming methods or restructuring code is out of scope. The comments already describe the order correctly: dismiss comes before startActivity, and the binding is null once onDestroyView runs. I only swap each label for the real method name it refers to. The sibling sheets need the same replacements so the wording stays the same across them. Other files probably carry these labels too, so I should search the project for "w2", "d1" and "a1" in comments. No test is needed, since the compiled code stays exactly the same.